The class documentation of GAHMapActivity is behind what the map screen now does. It says plan mode picks both route endpoints from the POI list only, and it leaves out the drawing of recorded tracks. It should describe the current behaviour so maintainers are not misled.

The class Javadoc on GAHMapActivity lists each mode and extra the activity handles. For mode=plan it says the route runs between two POIs picked from the list. It says nothing about recorded tracks. I believe the activity now also takes points tapped on the map for planning. I also believe it draws a track passed as a track_id extra, and after a recording is stopped it draws every track and opens a panel on a tapped one to continue, upload, open or page it. I still need to confirm each of these in the code so the comment stays accurate.

I'm only changing the comment, so behaviour stays the same and nothing needs a new test. I'm keeping the same style as the rest of the block, with {@code} for the extra names, and adding the track sentences after the audio sentence. That keeps the paragraph reading in order: planning, tours, audio, then tracks.